The side menus of the empenho grids in contabil.R are copies of one another. SubEmpenhoMenu and AnulacaoRestosSubmenu each build the same panel: two menu entries, an "Opções" title and an "Atualizar para impresso" link. Each also holds its own copy of the routine that marks the operator's unprinted entries of the órgão as printed. They differ only in the TIPO_DESPESA code, the failure message, the two entry labels, the screens the entries open, and how the grid reloads afterwards. A fix or layout tweak has to be made in every copy. I want these menus to share one implementation, with the behaviour and appearance each has today left unchanged.

SubEmpenhoMenu is a JPanel with a hand-built GroupLayout. It has two EddyMenuLabels, "Empenhos Orçamentários" and "Anulações Orçamentárias", which open EmpenhoBusca and AnulacaoEmpenho through principal.sobreporPanel. Under an "Opções" title panel sits an EddyLinkLabel. When clicked, it asks "Confirma ?" and runs an UPDATE on CONTABIL_EMPENHO. The UPDATE sets IMPRESSO = 'S' where the órgão is AccountingDialogs.ConfigData.descricao, TIPO_DESPESA is 'SEO', the operator is AccountingDialogs.RefData.title and IMPRESSO is 'N'. If that fails, it throws a RuntimeException that starts with "Falha ao atualizar item sub-empenho.". On success it reloads the grid through listener.selecionar(true). AnulacaoRestosSubmenu is the same code with 'SRA', a different message and different labels, and it reloads through callback.acao() when the callback is not null.

The cause is plain copy-paste. About a hundred lines of layout plus the update routine are repeated for each menu. The only real variation is a few strings, the two navigation targets and the post-update hook.

I'll make a package-private abstract base class in contabil.R that extends JPanel. Its constructor takes acesso, principal, the TIPO_DESPESA code, the failure message and the two entry texts. It builds the components with the labels passed in and keeps acesso and principal as protected fields. It also owns the private update routine, which quotes the code through Util.quotarStr, exactly as it quotes the órgão and the operator. The subclasses fill in three abstract hooks: abrirEmpenhos, abrirSecundario and aposAtualizarImpressao. I considered composition instead, for example a panel given a strategy object. But the existing classes are already subclasses of JPanel and are placed directly into their grids, so the caller-facing type has to stay a JPanel. A base class keeps the public constructors, and the SubEmpenhoMenuListener interface, exactly as they are. Other screens in the project are moving to shared bases in the same way (ClienteCadastro onto BuscaComCadastro), so this fits that direction.

There are some edge cases. The base constructor runs initComponents before the subclass assigns listener or callback. The hooks only fire from mouse clicks, never during construction, so nothing dereferences a null field too early. The null check on callback stays in AnulacaoRestosSubmenu's hook, because SubEmpenhoMenu never had one and its listener behaviour should not change. The exception text keeps its form: the message, one space, then acesso.getUltimaMensagem(). The quoted literal passed through Util.quotarStr should come out as the same 'SEO' and 'SRA' literals as before. That is worth checking in Util. Labels and the "Atualizar para impresso" link text, icon and fonts must match the old layout exactly, including the 23-pixel rows and the gaps.

In this class the duplicate imports go away: EddyLinkLabel, EddyMenuLabel, Util, AccountingDialogs and JPanel. The fields for acesso and principal also go, since the base provides them. abrirAnulacoes becomes abrirSecundario with protected visibility, and the reload moves into aposAtualizarImpressao. AnulacaoRestosSubmenu gets the same treatment. I should probably search the package for other menus with this same shape that could move onto the base as well.

A test should confirm four things. First, that confirming the link issues the UPDATE with TIPO_DESPESA 'SEO' for SubEmpenhoMenu and 'SRA' for AnulacaoRestosSubmenu. Second, that declining the confirmation does nothing. Third, that a failed execution throws with the class's own message prefix and does not reload. Fourth, that a successful run calls selecionar(true) or callback.acao() exactly once, and that a null callback does not fail. The two entry labels should read as before and open the same screens.